On the WeCare page, a followed friend's readings sometimes come back with a timestamp in the "date T time" form (for example 2026-03-11T08:00:00) instead of "date time". The friend page and the day popup only handle the space-separated form, so those readings go missing. A reading whose time part is too short (for example "8:00") should count as a malformed reply: the page shows no readings and stays usable rather than failing. Asking the following list for more when it is scrolled to its end should also leave the list working normally. The tests should cover all three cases.

Today the follow-detail parsing in WeCareMainFragment's phraseJson reads measureDateUtcToLocalStr, splits it on a space and trims ":ss" from the time part by deleting characters 5 to 8. A "dateTtime" value has no space, so there is no split[1] and the parse fails. A time such as "8:00" is shorter than 5 characters, so the delete throws an index error. That error is not a JSONException, so it escapes the existing catch. PopWindowHelper splits the same field on a space and has the same gap. The cleanest fix is to turn "T" into a space before splitting, in every branch that reads the timestamp. Then the existing "date time" handling covers both forms, and I don't need a second parser. I also want phraseJson to catch IndexOutOfBoundsException alongside JSONException, so a short time yields -200 like any other malformed reply.

In WeCareFollowingFragment, the load-more path calls lvFollowing.onRefreshComplete(true) directly. I want it to send the UPDATE message through the fragment's handler, so the list is finished off on the main looper like other updates. That means a test has to idle the looper after asking for more.

In WeCareTest I change the paid-user test so that Bea's reading uses the "2026-03-11T08:00:00" form and Cid's keeps the space form. The test then opens Bea's page as before, so it checks that a T-form reading still lets her page load. The same test also fires the list's load-more. RefreshListView keeps its listener in a private field called mListener, so I reach it through ReflectionHelpers.getField, cast it to RefreshListView.OnRefreshListener, call onLoadMore, and idle the main looper with ShadowLooper. After that, tapping row 0 must still open Bea's page, which shows the list is still usable after load-more. This needs imports for RefreshListView and ReflectionHelpers.

In nonVipOpensOnlyOneFriend I keep Bea's id in a variable so I can add a Heart Rate reading with the time "8:00". The existing checks stay: the upgrade view is visible, row 1 does not open a page, and row 0 opens Bea's. Then I give the reply time to arrive with waitFor(() -> false, 500) and assert that readings(a) is empty. That shows the short timestamp leads to no readings rather than an exception. MainActivityTest should get a matching T-form case for the popup's parsing as well.